In the Files tab, long-pressing a picture and tapping the action bar's info does not open the details panel. It should show the picture's size and dimensions as the server reads them at that moment, even if the file has changed since the list was loaded.

MainActivity already has a public onShowExifInfo(FileInfo2) that forwards to showExifInfo, which opens the exif info panel. Nothing ties that method to a contract, though. The file actions' INFO handler probably finds its host through an interface rather than through the concrete activity, so it never reaches this method and the tap does nothing. I'll make MainActivity implement FileInfoHost and turn the method into its showFileInfo override, still forwarding to showExifInfo. I could keep onShowExifInfo and add a thin delegate, but that leaves two names for one action. I could also have the action cast to MainActivity, but that ties the toolbar code to one activity. Any remaining callers of onShowExifInfo need a look so they use the new name.

The test should rewrite photo.jpg on the server at 64×48 and then long-press it before tapping INFO. It then checks that the main_exif_info panel shows those dimensions and the current file size, which proves the meta is fetched at click time. Because the panel is an end drawer, the test has to draw frames for it to slide open.